The staff picker's view interface uses misleading method names. `showMessage` runs a keyword search, `showMessageCount` removes a selected person by index, and `hideMessage` submits the selection. The names should say what the actions do, so callers and maintainers stop misreading them.

Today `IDAMessageView` declares `showMessage(String)`, `showMessageCount(int)` and `hideMessage()`. In `IDASelectStaffDelegate` these do other things. `showMessage` searches by keyword, or shows an error toast if the keyword is empty. `showMessageCount` treats its "count" as an index into `selectedStaff`, removes that entry and resubmits. `hideMessage` builds the award model from the chosen staff. The activity wires the delete dialog and the search and done buttons to these names, so the call sites read as if they only show or hide messages. The int parameter looks like a count even though it has to be in 0..size-1. I'm renaming to `searchByKeyword`, `removeSelectedStaff(int index)` and `returnSelectedStaff`, and I'm not adding wrapper methods, because parallel old and new names would keep the confusion alive.

This is a pure rename. The interface, the delegate's overrides and the activity's call sites all have to change together, and the parameter names and comments should follow. Any other implementers or callers of `IDAMessageView` still need a look. A test should pin down that nothing changes in behaviour: the search button still searches or toasts on empty input, the delete dialog still removes the item at that position, and the select button still returns the selection.